Subscribing to a remote stream in the media stream test goes ahead as soon as the stream-added event arrives. That is before the subscriber's first media negotiation has finished. The subscribe relies on that negotiation, so the test can race and fail intermittently. The test should subscribe only once negotiation is done, so that it runs reliably.

The test joins a second participant `b` and waits for `AMRTCMediaConnectionEventRemoteStreamAdded`. It checks the stream id "s1", then calls `b.connection.subscribeStream(remote)` and waits for `RemoteStreamSubscribed`. A subscribe reuses the local SDP, so it depends on the first negotiation having completed. The stream-added event can arrive before that happens. If the subscribe fires early, it probably runs against missing or stale local SDP, and the subscribed event may never come or may come late. That makes the test flaky.

My fix is to have the test wait for `AMRTCMediaConnectionEvent.AMRTCMediaConnectionEventMediaNegotiationSuccess` before subscribing, which also needs the import for that event type. The stats test has the same subscribe sequence and needs the same wait, with a comment explaining why. Whether the SDK itself should queue a subscribe until negotiation finishes still needs a look. For now the tests encode the order callers must follow.